On the recipe edit screen, one tap on save, clear or back does not act once. The buttons respond to every stage of the touch: the press, any movement and the lift. A single tap can therefore open the confirmation dialog several times. Also, typing a number too long to fit in an int into protein, fat, carbohydrates or energy should count as "too big" and show the usual warning, on both the add and the edit forms, not fail. Each tap should act exactly once, and oversized numbers should be refused gracefully.

The edit screen attaches an OnTouchListener to the save, clear and back buttons. Each listener calls its action, butAddClick, butClearClick or backButtonClick, for every MotionEvent it receives, then returns false so the view's own handling still runs. A real tap delivers at least a down and an up, often with moves between them, so one tap runs the action two or more times. For save and clear that means stacked confirmation dialogs. The existing test helper hides this, because touch dispatches only ACTION_DOWN, so the test sees exactly one call.

The fix I want is to act only on the lift. I check event.getAction() == MotionEvent.ACTION_UP inside each listener and keep returning false so nothing else about event flow changes. I could switch the buttons to setOnClickListener, but the code deliberately uses touch listeners and the tests describe the screen as reacting to touches. Filtering on the lift keeps that model and still gives one action per tap. A cancelled gesture never sends ACTION_UP, so it correctly does nothing.

For the numbers, the edit screen currently turns non-blank text into an Integer with Integer.valueOf, and that throws NumberFormatException on something like 99999999999. I'll route those fields through a toNumber conversion that treats unparsable text as too big, so the existing over-500 and over-5000 checks flag it and show their warnings instead of crashing. A blank field still counts as 0. The add form needs the same handling; it probably shares or mirrors this parsing and still needs a look. While I'm in the file, the delete confirmation should also call finish() after returnToMainMenu so the edit screen doesn't stay behind the main menu.

The test helper has to model a real tap, so touch should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP in turn and then idle. With the old listeners that sequence would fire the action three times, which is exactly the regression the test must catch. In the save-then-clear test I'll record the number of shown dialogs before tapping. I'll then assert it grows by exactly one after tapping save and by exactly two in total after tapping clear. That fixes "one dialog per tap" in place of merely "a dialog appeared".

In the validation test I'll put 99999999999 into one nutrient field on each form: the sixth field on the add form and the fourth on the edit form, where those fields were blank before. The expected warning arrays then change from 0 to 1 at those positions. On the edit form the existing check that ShadowDialog.getLatestDialog() stays null continues to prove that a refused save opens no dialog. These values exceed int range, so a regression back to Integer.valueOf would surface as an exception and not as a wrong warning pattern.